The response handlers in MeBiz cast every value read through `httpUtils.getObject(...)` to the type they already ask for, for example `(String) httpUtils.getObject(String.class, "data")`. These casts add nothing. They clutter each handler and raise redundant-cast warnings that hide the warnings that matter. Other Biz classes and several activities and adapters have the same pattern. I want these casts gone across the board so the handlers read plainly. Every handler must behave exactly as it does now: same paths read, same parsing, same result objects, same null handling.

Every `putResponse` in MeBiz follows one shape. It calls `httpUtils.getObject(SomeType.class, path)` and casts the result to `SomeType`. The value is then either handed to `JSONUtil` for a second parse or passed to `result.setResultObject`. Most reads use "data". One reads "onemap.znt_usern" and one reads "data.message". The cast always names the same type as the class literal: `String`, `PersonVerifyEntity`, `FleetAnalysisEntity.DataBean` or `CircleInfoEntity`. That repetition is the noise I want gone.

Removing the cast only compiles if `getObject` is typed by its `Class` argument, meaning it returns the type of the class passed in rather than `Object`. The casts suggest it once returned `Object`, or that the callers predate a generic signature. Before I touch anything, I need to confirm the current signature of `getObject`, including the three-argument overload SuoBiz uses. I also need to check `DBHelper.findObject` and the adapters' `getItem`, because the same cleanup reaches those call sites. If any of them still returns `Object`, the cast has to stay there, or the signature has to change, and that is a larger job than this cleanup.

I am removing the casts rather than suppressing the warning or adding a typed wrapper per handler. The call site already states the type once through the class literal, so nothing is lost. Suppression would leave the noise in place. A wrapper would add a new method for something the existing API already does.

On behaviour, every edit in MeBiz assigns the result to a local of the same static type as the cast. With a generic return, the compiler still inserts the runtime check at that assignment. So a wrong-typed value fails in the same place as before, and null passes through as before. That matters because several handlers rely on null flowing onward. `getCount` passes whatever list `JSONUtil` gives back, null included. `getScore` and the WeChat lookup leave the result object unset on a null or empty list. The raw-string handlers pass a null string straight to `setResultObject`. None of that changes. Elsewhere, in SuoBiz and PushBiz, the value goes straight into `setResultObject`, which probably takes `Object`. There the runtime check may no longer happen at that point, so a mismatch would surface later in the caller. I'll note this, but it only matters if the parser returns the wrong type, which the class argument is meant to prevent.

The same pattern needs the same treatment in the other files:
- ImageRecognizeBiz, PushBiz, SuoBiz and CommBiz, for their `getObject` and `findObject` calls.
- MainOwnerActivity, which casts `this` to `BaseActivity` before calling `getVerName`, though it already is one.
- PartyInfoDetailActivity, with a `(String) null` argument and a `GoodsInfo` cast on `getItem`.
- BrandModelListAdapter, with a `(long)` on an `int` position and repeated `BigModel` casts on list elements.

The `(String) null` needs care. If `loadPartyInfo` is overloaded on its first parameter, a bare `null` could become ambiguous or pick a different overload, so I need to check that before dropping the cast. The comments in each handler describe behaviour rather than the casts, so they stay as they are.

For verification, the key point is that the project compiles with no new errors and no unchecked warnings at these call sites. Beyond that, a test should pin down that each MeBiz handler still returns the same result object for a sample response. That means a raw string for the plain "data" reads, a parsed list for the list reads, and the first element for the single-row reads. It should also cover null or missing "data" without a new exception.